The decimal input filter checks the text as it was before the keystroke, not as it would be after. Pasting several characters, replacing a selection, or inserting mid-text can slip past the digit limits, and the "one less" workaround in the limits makes the filter hard to reason about. Edits should be allowed exactly when the resulting text fits the configured integer and decimal digit counts.

Today `filter` runs the pattern against `dest`, the current text, without the incoming source applied. To make that work, the constructor builds the pattern with each limit set to one less than its argument. So with (3, 2), "12.3" still matches, and one more character is assumed to be fine. That only holds for a single character typed at the end. A paste of many digits, a replacement of a selected range, or an insert before the dot is judged on text the user will never end up with.

I'll build the prospective text from three pieces: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match that, and change the pattern to use `integerDigits` and `decimalDigits` as they are. Deletions then get checked too. The rejection path (empty string rejects, null keeps) stays as it is. Tests should pin these cases with (3, 2): "123.45" is accepted, a further digit is rejected, a multi-character paste over the limit is rejected, and replacing a selection within the limits is accepted.